The Source and Provider enums in PublicLocationDto do not match the lowercase strings the API sends and expects, such as "address" or "lbc". So these fields come back null or wrong, or are written as "ADDRESS". JSON mapping should use the lowercase wire values.

The DTO uses Gson-style @SerializedName on its properties, and is_shape maps to isShape that way. The nested enums Source and Provider carry a value string, but Gson ignores that constructor property. When it serializes or deserializes an enum it uses the constant name, or a @SerializedName on the constant if there is one. So incoming "address" or "lbc" probably doesn't match ADDRESS or LBC and ends up null. Outgoing JSON would hold the uppercase names.

I could write a custom TypeAdapter that reads the value field. But annotating each constant with its lowercase string is simpler and follows the file's existing annotation style. I keep the value property because other code probably reads it. A test should round-trip every constant of both enums through Gson and check that an unknown string still gives null.